The Rx helper extensions for bridging tasks into Singles still use the internal, opaquely named aliases for the emitter and the single-source types. This makes their signatures hard to read and inconsistent with callers that already use the public RxJava 3 types. The helpers should be expressed in terms of the standard RxJava 3 API instead.

Today subscribeTask takes its emitter as t0<T>, and switchOnPredicate takes a mapper returning x0<T>. Both are imported from the ue0 package, which is unclear to read. From how they are used, t0 is probably the single emitter and x0 the single source. Elsewhere, another file is moving its SingleSource and Function imports over to io.reactivex.rxjava3, so these helpers should follow. I am swapping just those two imports for SingleEmitter and SingleSource from io.reactivex.rxjava3.core and updating the two parameter types. I am leaving r0, i0, o, x and the other internal imports alone for now, to keep this step small and avoid touching return types that callers depend on.

The risk is type compatibility. The emitter::onSuccess reference and the mapper result passed into flatMap have to line up with r0's create and flatMap signatures. That only works if r0 really is io.reactivex.rxjava3.core.Single, which I still need to confirm. A compile plus a quick test should cover it. The test should check that asSingle emits on task success and errors on failure, and that switchOnPredicate only applies the mapper when the predicate holds.